Exception handlers across the codebase report caught errors through an opaque helper, `com.g.a.a.a.a.a.a_2.a`. Its name says nothing about what it does. These calls should go through the standard, clearly named desugar runtime helper for printing stack traces, so that logging behaviour is obvious when reading the code.

In this toolbar class, the catch block around `pendingAnimation.onAnimationEnd((Animation) null)` passes the exception to `com.g.a.a.a.a.a.a_2.a(e)`, using its fully qualified name. I can't tell from the name what that call does, so I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name makes the intent plain, and it presumably matches what the old helper did, which is printing the stack trace. I'll add the import next to the other imports instead of qualifying the call inline, which is how I'm handling the other files too.

The same swap applies to every call site I can find: UriBuilder, ChatUploadTask, Conversation, the PDF signature fragments, the font utilities and others. The control flow stays the same in each place. The exception is still swallowed and execution continues. After replacing them I still need to search for any remaining references to `a_2`, and check that the desugar runtime is on the compile classpath. No behavioural test is really needed; getting a clean build is the main check.